SqlTypes.extractPlaceholders breaks when the placeholder numbers in a query's SQL text do not run from 0 with no gaps. For example, "{desde#1} {hasta#2}" indexes past the end of the result. Each name should land in the slot of its own number, with unused numbers left empty, so these queries load.

Today the method collects the distinct placeholders into paramList and then sizes paramMatrix to paramList.size(). Each name is written to paramMatrix[paramIndex]. So "{desde#0} {hasta#1} {desde#0}" works, but any numbering with a gap or a nonzero start fails. "{A#1}" alone gives a one-slot array and index 1 is out of bounds. I keep the initial sizing. Before each store, if paramIndex is at or beyond the length, I grow the array with Arrays.copyOf to paramIndex+1. Slots for numbers nobody uses stay null. This keeps each name at its number rather than compacting, because callers probably map positions to bound values. I leave the NumberFormatException handling as it is.

Nulls can now appear in the array, so callers must tolerate them. WDRequeteHF iterates the names to build parametres and needs a null check. Any other callers of extractPlaceholders still need a look. A test should assert that "{desde#1} ... {hasta#2}" yields [null, desde, hasta], and keep the existing contiguous case.